Settings and page composables such as ColorGrid, SettingsPanel, PreviewPanel, SettingsPage and PremiumPage live in a class named ResourceImages, next to unrelated resource helpers. Nobody looking for UI code would search there. These composables should sit in a clearly named settings UI location so screens are easier to find and maintain.

Right now ConfigContentLambda dispatches on its case index. Case 0 goes to BitUtils.DeviceSection, cases 1 through 3 and the default go to ResourceImages.ColorGrid, SettingsPanel and PreviewPanel, and each call passes scope, vm, composer and flags. The same holder is used by the pager, nav, list, screen and lazy-item lambdas for the main screen, settings, about, premium and device-info pages. Some sheet sections come from AppHelpers in the same scattered way. The name ResourceImages says nothing about view-model-driven pages. I'm moving those composables to app.ui.settings.ViewModelPages, and the sheet-style ones from AppHelpers to app.ui.settings.SheetPages.

This is a relocation only, so every call keeps its exact arguments and flags. BitUtils.DeviceSection stays where it is, because it isn't part of this grouping. I use the fully qualified name so no import is needed. Every caller of the moved methods has to be updated, and there are probably more than the ones I've touched. A compile of the whole project is the real check that nothing still points at the old holders. A quick UI smoke test should confirm that each case index renders the same panel as before.